The confirmation dialog for deleting a history group builds its alert through an unclear class, android.support.v7.app.l.a_2, with one-letter methods (b, a, c). Nobody can tell which call sets the title, message, buttons or icon. The dialog should be built with the readable support-library API so maintainers can understand it and change it safely, and it should look and behave exactly as it does now.

Right now onClick creates an l.a_2 builder from the adapter's context. It passes the history group's name from HistoryStore.displayList.get(position) to b. It passes the delete-group message string to a. It also calls a with the delete label and a DeleteHistoryConfirmListener, with R.string.dialog_button_no and a ReminderDismissListener, and with R.drawable.ic_warning. Then it calls c. Because of the overloaded a, the message, the positive button, the negative button and the icon all look alike. From the argument shapes, I read them as setMessage, setPositiveButton, setNegativeButton and setIcon, with b as setTitle and c as show. The bookmark, schedule and Main dialogs are being converted to AlertDialog.Builder the same way, so I'm following that pattern and not writing a wrapper of my own.

The call order and the listeners stay as they are. Both listeners still get `this`, because the confirm listener reads the adapter and position back from it. I also need to add the AlertDialog import. A check should confirm that the dialog shows the group name as its title, the delete message, a positive delete button and a "no" button, and the warning icon. Confirming should delete the group at that position.